The device factory still refers to the old device-info class in the aliiot package and to the NVR device class under its old all-caps spelling. Both types have since been moved and renamed, so the factory no longer lines up with the rest of the codebase and probably will not compile. It should use the current names while keeping its behaviour unchanged. That behaviour is to return null when a camera has no device info, and to build NVR devices from the stored product key and the camera's iotId.

IOTDeviceFactory reads cameraInfo.getAliDeviceInfo() into a local typed as AliDeviceInfo from the aliiot package, and it returns null when that is missing. Its nested NVR creator, createJcoDevice, builds an NVRIOTDevice from the product key in TbDeviceProductInfo and from cameraInfo.getIotId(). The surrounding code has moved on. Other classes, such as DevicePropertyRequestDispatcher, DeviceManufactureTask and CameraInfoManager, now type the same getter's result as DeviceInfo2 in the friend package. The NVR settings activity already imports NvrIotDevice. So this file falls out of step unless it follows the rename. I am only changing the import lines, the local variable's type, the javadoc wording, and the return type and constructor in createJcoDevice.

I could add type aliases or a thin wrapper to keep the old names alive. A straight rename is simpler and matches what the other callers already do. I am leaving the getter name getAliDeviceInfo and the local name aliDeviceInfo as they are, because other files keep them too. The null check on the device info and the order of constructor arguments (productKey, iotId) must stay the same. Other users of NVRIOTDevice or AliDeviceInfo elsewhere in the project still need a look. A test should check that createIOTDevice returns null for a camera without device info, and that the NVR path yields an NvrIotDevice carrying the expected product key and iotId.